The SSH automation base class leaves the SSH client open when connecting or authenticating fails and it throws. It also keeps an empty passphrase as cached when the prompt comes back with nothing typed. Failed attempts should release the connection before the error is raised. An empty answer should not be remembered as the passphrase, so that later identities can still be unlocked properly.

At present, a successful passphrase prompt writes `buf.toString().toCharArray()` into `cachedPassphrase` every time. This happens both in the first prompt and in the per-identity-file prompt. If the user just confirms with an empty buffer, the cache ends up holding an empty array. Later code probably treats that as a passphrase it already has, and never asks again. I only want to assign the cache when `buf.length() > 0`, so an empty answer leaves the earlier value untouched. I prefer guarding the assignment over clearing the cache, because clearing could throw away a good passphrase from an earlier prompt.

After the connect loop, the checks on `isConnected()` and `isAuthenticated()` throw an `IOException` but leave `ssh` open. The caller never gets the client, so nothing else can close it. I'll call `ssh.close()` before each throw and keep the messages as they are. `onConnected(ssh)` still runs only after both checks pass. A test should check that a failed authentication closes the client, and that an empty prompt answer does not replace or set the cached passphrase.